The loading interface now types its streams as b40.o_2 instead of io.reactivex Observable. CountingLoadingStream still declares forceLoading, observeLoading and loading with the old Observable return types, so its overrides no longer match and the module fails to compile. The overrides need to follow the interface.

CountingLoadingStream wraps an inner loadingStream. It recomputes an aggregate loading flag and passes it on through notifyLoading. Its three overrides, forceLoading, observeLoading and loading, each just return the inner stream's result, and they are declared as Observable<T> or Observable<Boolean>. LoadingController now returns b40.o_2 from those methods, and LoadingStateMachine already wraps its render stream with b40.o_2.from. So this class's signatures are incompatible overrides.

The inner loadingStream is probably a LoadingController, so its methods already return b40.o_2. All I need to change is the declared return types. The bodies can keep delegating, and they need no b40.o_2.from wrapping, which is needed only where a raw Observable is the source. The Observable import may become unused and needs a check. Callers that chain rx operators on the result are worth a look. A test should confirm that delegation still forwards the loading flags and that the stream still emits.